The tickets list data listener reaches into TicketsListFragment through static accessor helpers, getScrollListener(fragment) and getTickets(fragment), just to read the fragment's own scroll listener and ticket list. This indirection is noisy and out of step with other listeners, which use fragment fields directly. The listener should read these directly.

When a page of tickets arrives, TicketsListDataListener clears loadingMore on the scroll listener and switches progressToggle to CONTENT. It then appends the objects of the first item of the first response to the existing tickets, sets reloadability from whether the page was full, and notifies the adapter. Everything except progressToggle and adapter goes through static wrappers on TicketsListFragment that take the fragment as an argument. That pattern hides simple field reads and makes the listener harder to follow. It is also inconsistent with listeners such as FollowingLoadListener, which now read fragment.scrollListener directly.

I'll switch to fragment.scrollListener and fragment.tickets. This probably requires those fields to be reachable from the listener's package, which I need to check. TicketsListCountUpdater also calls getTickets, so it should move to the direct field too. I'll keep the isPageFull static call. It wraps isPageSizeReached, so it is a real computation rather than a plain field read. The behaviour stays the same, including appending rather than replacing tickets. A test should check that tickets accumulate across pages, that loadingMore is reset, and that reloadability follows page fullness.